The navigation action invoker no longer builds against the current view models and modules. The payment-method routes and the payment flow view model live in different packages now. The subscriptions screen updates its state through a receiver-style update and may have no navigator. The rent screen and ride screen expose their data differently than the invoker expects. I want the invoker to compile again and keep each case's behaviour: page-0 reset and car-list navigation, vehicle preselection, and the subscription info, error and paying states. Until then, none of these navigation actions can ship.

The invoker is a function reference that switches on `caseIndex`, casts `receiver` to that case's view model and runs a small action, always returning Unit. Several of those actions reach into view models whose shapes have moved. The imports still point at `app.account.ui.WalletRoutesPaymentMethod` and `app.ui.compose2.PaymentFlowViewModel`. The subscription cases call a free `setState` helper with an `it.copy(...)` lambda, and they treat `navigator` as non-null. The rent case clears both `parkZoneList` and `parkZoneListFlow` to null, reads `carListArgs`, and navigates through `CarListRoute.create`. The ride case preselects the first vehicle whose nullable `count` is above zero.

For the imports, I keep the name `WalletRoutesPaymentMethod` that the body uses by aliasing `routes.PaymentMethodDestinations` to it. That is less churn than renaming every reference. `PaymentFlowViewModel` just comes from `paymentflow` now. `SubscriptionsViewModel.setState` takes a lambda with the state as receiver, so the bodies become `copy(isInfoVisible = true)`, `copy(error = null)`, `copy(error = null, isPaying = false)` and `copy(isInfoVisible = false)`, and the `app.core.state.setState` import goes. This only works if `ScreenState` carries `isInfoVisible`, `error` and `isPaying`. Those fields go onto it with defaults of false, null and false, so existing constructions keep compiling.

`navigator` on the subscriptions view model is nullable, so cases 23, 26 and the purchase-confirmation dialog case use a safe call. When it is null, the pop-back, the FAQ command and the dialog are simply skipped. I prefer that over `!!`, because a navigation action that fires after the screen loses its navigator should not crash. The invoke type becomes `() -> Any?`, probably to match what the callers of this reference expect. The body still ends in `return Unit`.

On the rent side, `parkZoneList` is no longer nullable, and the separate flow no longer exists. Clearing therefore writes `emptyList()`. Any consumer that used null to mean "not loaded yet" would now see an empty list, and that still needs a look. The car-list arguments now sit in `dialogState`. I read them with a safe cast to `CarListArgs`, so anything else in that state behaves like the old null case: search is cancelled and the selection cleared, but no `slideHorizontallyKey` is written and there is no navigation. `CarListRoute.create` has become `buildRoute`. The `navOptions` block and the page-0 guard stay as they are.

The ride case is the one real semantic shift. Vehicles come from `vehiclesState`, and availability is expressed as a `reserved` flag, not a count. So preselection picks the first vehicle that is not reserved. If the list is absent, or every vehicle is reserved, the selection becomes null, and the comment has to say that instead of describing counts. The `shouldPreselectVehicle()` gate and the else branch that nulls the selection are unchanged.

Tests should pin these points down:
- The rent case on page 0 cancels the search job, empties `parkZoneList` and deselects with -1.
- The rent case navigates only when `dialogState` holds `CarListArgs`, and it sets the saved-state flag first.
- Any page other than 0 touches nothing.
- Preselection chooses the first non-reserved id and yields null for an empty, missing or fully reserved list.
- The subscription cases flip the right `ScreenState` fields, including clearing `isPaying` along with `error`.
- A null navigator causes no exception.
- A receiver of the wrong type still throws ClassCastException.
- An out-of-range index hides the info.